Across the app, view lookups still wrap findViewById and the adapters' holder.getView in explicit casts that the compiler and lint flag as redundant. This clutters activities such as MediaPlayerActivity and the adapters. The warnings should go away with no change in behaviour.

In MediaPlayerActivity, initViews casts the results of findViewById for timeView, playButton and playPauseButton, and preparePlayer does the same for its local SeekBar. The same pattern runs through the other activities, LoadingDialog and the BaseRAdapter subclasses. Since the platform's findViewById is generic and returns T extends View, the assignment target already fixes the type, so each cast only adds noise and a lint warning. I will drop the casts and leave everything else alone. That includes the listener wiring and the disabled state of playPauseButton until a player is prepared.

For the adapter calls, this only compiles if BaseRHolder.getView is also generic. I still need to check that rather than assume it. Some call sites chain methods straight off a lookup, such as holder.getView(...).setSelected in TutorDateAdapter. With a generic return, T is inferred as View there, which should still resolve, but I'll confirm it compiles. No test is needed beyond a clean build. Nothing should change at runtime, because a wrong layout id would still fail with ClassCastException at the same lines.